The spot-check event tests leave two user paths unchecked. The first is opening the check-items scene from a pushed task notification. The scene should load the record named in the push and show its items. The second is deleting a plan from the configuration list. The delete call should carry the plan id and token, the success toast should appear, and the list should be fetched again. Without tests, either path could break without notice. Both are flows that real users hit daily.

The spot-check suite covers the spot check and configuration screens, and planIsConfiguredWithItemsAndSaved opens ConfigureActivity and checks the get_data request. Nothing exercises two flows. The first is the push entry into CheckItemsSceneActivity, which takes a MiPushMessage under the "key_message" extra, parses an id from its content, and probably requests the record by that id. The second is the tv_delete button on a plan row. The sibling event tests are also gaining push coverage, so this suite should cover the task push too.

For the push case I log in first so the token is in place. Then I stub the RECORD get reply with one item, "Exit", and build the scene directly with Robolectric.buildActivity. The intent carries a MiPushMessage whose content is {"id":"r5"}. Building the activity directly is simpler than sending a broadcast and following the started intent. Here I only need to confirm the scene reads the message extra, so I assert that "Exit" is shown and that the get request carried recordId=r5. I need imports for MiPushMessage and Robolectric.

For deletion I extend the existing configuration test instead of writing a new one, because it already has a populated list with the p1 "Weekly fire" row. I stub delConf with errcode 0 and the message 删除成功. I find tv_delete through the parent of the shown row text so the click hits that row's button. Then I wait for the toast and assert that delConf sent id=p1 and token=t-1. Finally I check that get_data has been sent twice, which pins down the refresh after deletion. The rest of the test then continues with the add flow, and I will check that it still works with the list refreshed.